The report builder no longer matches the library it depends on. The operator, signal, device and Wi-Fi types it uses have been reworked, so this class has to move to the current API before it compiles again. The "wifiSecure" field also needs fixing. Today it holds a security-type name, and when no result is available it falls back to a name derived from the security type. It should instead say whether the network is secured. When there is no saved configuration for the network, it should be left null rather than filled with a guessed label.

Right now the telephony section of the report wraps the SIM operator in an OperatorInfo. It asks dualSimInfo for an alternate operator only when a dual SIM is detected. If that lookup is skipped or returns null, it builds a placeholder whose three parts are all empty strings. The signal section asks signalInfo.getSnapshot() directly. startReport hands startReportWithInitiation a filter built from FieldFilter.factory. The device section calls the static GlobalTelephonyManagerReport2.create with the "device" subtree of the filter. For Wi-Fi, the code reads a SecurityResult. If it is present it writes its name; otherwise it calls SecurityNames.toSecurityName on the security type.

The library these calls go through has moved on. OperatorInfo, SecurityResult and SecurityNames are gone. The operator triple is now a SimOperator with the same three-argument shape. The per-subscription signal lookup is reached through SignalSnapshot.forDefaultSubscription(signalInfo). The all-fields filter is FieldFilter.empty(). The device report comes from a factory instance returning a DeviceInfo instead of a static call. Other classes are moving to the same reshaped API at the same time: BGReportManager and the trigger-based builders, for example. So this is a migration and not a local fix. I keep each call site's logic the same where the new types allow it. The dual-SIM fallback still yields empty strings, and the "device" subtree still goes to the device report. The builder relies on a deviceReportFactory being available. That means construction, and every place that builds a ReportBuilder, still needs a look to make sure a factory is actually supplied.

The Wi-Fi security field is where behaviour really changes. The key is "wifiSecure", yet it has been carrying a security-type name. The fallback through SecurityNames made up a label even when nothing reliable was known. The result from getSecurityResult() is now a LocationResult whose value answers whether the network is secured. I write that value when it is present. Otherwise I write null, because without a saved configuration for the network we really do not know. I could keep deriving something from the security type, but that would just bring back the guess this field should stop making. Because the value is now an Object rather than a String, I have to check which buildReport overload it resolves to. I also need to confirm how a null value is serialized, whether it is written as JSON null or dropped. That decides what consumers of the report see.

There are a few edge cases to keep intact. When a dual SIM is not detected, the alternate lookup is skipped entirely and the alternate names are empty. When the lookup returns null, the same empty placeholder is used. The signal field is written only when a snapshot is available, so I have to confirm that forDefaultSubscription can return null the way getSnapshot could. I also need to keep the guard in front of it. In startReport, the comment currently refers to FieldFilter.factory. It should say plainly that the filter allows every field, so callers cannot narrow the start data through this method.

Importantly, the comment on the Wi-Fi block must describe the new meaning. Anyone reading "wifiSecure" downstream should know it is a secured/unknown flag now, not a name. Anything that parses that field as a string label probably needs a look as well.

Tests should pin down the following. "wifiSecure" carries the result's value when present and null when absent. The device section is built through the factory with the "device" subtree of the filter. startReport passes a filter that lets every field through. With no dual SIM, or a null alternate, both alternate operator names come out as empty strings. The signal field is skipped when no snapshot exists.